Once the UDP broadcaster is destroyed and then started again, the app should go back to announcing itself on its subnet. Today it may not, so peers would stop seeing it. Also, when the sharing screen is left with back, no receiver thread of the broadcaster's UDP client should be left waiting. The back-navigation test should cover both behaviours.

The broadcaster's Destroy nulls mUDPClient, and StartBroadcast makes a fresh client when it finds one missing. Destroy also cancels mTimerCbTimer and mTimerCbTask but leaves the fields set, and StartBroadcast never restarts the timer. So after a destroy-and-start cycle nothing probably fires OnTimerCallback, and no announcement goes out. I'll null both fields when they are cancelled. Then StartBroadcast can restart the timer at 2000 whenever the field is null, the same way it already handles a null client. On the UDPClient side, finishing the receiver only sets a flag, so the thread can stay blocked in receive. Closing the socket there wakes it up, and I'll make mWillFinish volatile so the thread sees the change. I also want Send and LoopSend synchronized, and BroadcastDisconnect and GetBroadcastData synchronized, so a timer tick cannot clear the one-shot disconnect flag in between.

In SharingBackTest I'll call Global.mUDPBroadcaster.Destroy() and start the peer listening on 127.0.0.255. Then I call StartBroadcast() and expect an announcement from 127.0.0.1. After pressing back, I check all live threads and assert that none has a class name ending in UDPClient$ReceiverThread.